The speed test listener names its phase parameters `phase0` in both `onPhase` and `onStepDone`. The name is unclear and sits next to the `phase` state field, so it is easy to misread. The parameters should have names that say what each one means, with no change in behaviour.

In `SpeedTestListener`, `onPhase(phase0)` writes the incoming phase into `phase.value` and resets `live` and `elapsed` inside one mutable snapshot. `onStepDone(phase0, peak, avg)` compares against `SpeedTest.Phase.DOWNLOAD` to choose between the download and upload result fields. The `phase0` name says nothing about its role. In `onPhase` it reads almost like the `phase` state it is assigned to. I rename it to `next` in `onPhase`, since it is the phase being entered, and to `done` in `onStepDone`, since it is the phase that just finished. This is a plain rename. The snapshot grouping and the DOWNLOAD-versus-everything-else branch stay exactly as they are. The same kind of cleanup is happening in `AppViewModel`, where fully qualified `ApiException` references become short names and `object0` becomes `config`.

Kotlin callers may pass arguments by name, so I still need to check whether anything calls these overrides with `phase0 =`. Probably nothing does, because the listener is invoked through the `SpeedTest.Listener` interface. Existing tests should keep passing without change. They already cover that the phase is set with zeroed live and elapsed values, and that a DOWNLOAD step fills `downPeak` and `downAvg` while other phases go to the upload fields.